Our bookstore client is unreliable in several places. Re-downloading a book appends to whatever partial file is left on disk. A server that sends no content length crashes or skews the progress, and the book is never extracted. A failed download leaks the connection. The config stream is not always closed. The catalog sync "in progress" flag clears after the first page, and an empty page can loop forever. Paging uses the wrong count. Concurrent offline sync calls can read each other's "empty request" state. Stale highlight coordinates carry over between records. All of this should behave correctly.

The download routine opens the target file with `FileOutputStream(filename, true)`, so a retry after an interrupted download writes new bytes after the old ones. The archive it later extracts is then corrupt. It has to truncate instead. Progress is computed as `(total * 100) / bookTotalSize`, where `bookTotalSize` comes from `getContentLength()`. That value is -1 when the server omits the header and could be 0, which gives negative progress or a divide-by-zero. Extraction is gated on `lastTimeProgressValue == 100`, so an unknown-length download never gets extracted. I'll report 0 progress when the size is unknown and also allow extraction when `bookTotalSize <= 0` and some bytes arrived. Extraction is probably only reachable after the read loop completes normally, but I should check that. In the error path, `fos` or `buffer` can be null if opening failed, and the connection is never released. I'll null-check both and call `disconnectConnection`.

`closeConfigFileStream` only closes when `available() > 0`. A fully consumed stream reports 0, so it is never closed, which is exactly backwards. A plain null check is enough.

Both catalog sync loops wrap each page in a try with `finally { isSyncInProgress = false; }`. That clears the flag after the first page even though the loop keeps paging, so another sync can start concurrently. The fix I want keeps the flag set across iterations. It clears the flag in the JSONException and PlatformException handlers, adds a RuntimeException handler that clears it and rethrows, and clears it once after the loop ends normally. I'm choosing this over moving one try/finally around the whole loop so the existing exception translation stays put. I need to check whether the first loop has its own exit and whether the flag is cleared after it too. In the second loop, if the server returns an empty booklist before `progress == total`, nothing advances and it spins. Breaking on `size == 0` stops that.

The recursive book download passes `batchCount` as the page size when scheduling the next page, while the surrounding logic tracks `pageSize`. The next task should get `pageSize`. In the auth-settings branch that deletes `AUTH_SETTINGS` from storage, the in-memory `settings` map is left without the entry, while the other branch sets it. I'll put `authSettings.getuId()` into the map there as well. I should confirm with the callers that this is the expected state after a logout-style reset.

The offline bookmark, highlight and notes sync methods build a request that sets the shared fields `isBookmarkEmptyRequest` or `isHighlightEmptyRequest`, then read that field afterwards. Two threads syncing different books can interleave and skip or send the wrong request. Building the JSON and copying the flag into a local inside `synchronized (this)` keeps the pair consistent without holding the lock during the network call. The PDF notes path reads `isHighlightEmptyRequest`. I should verify that its builder actually sets that field and not the bookmark one.

In the coordinate parsing, X1/Y1/X2/Y2 are only assigned when the expected format matches, so a non-matching record inherits the previous record's values. Resetting them to null in the else branch fixes that.

Tests should pin down these cases:
- A second download overwrites rather than appends.
- A download with content length -1 completes and extracts.
- `isSyncInProgress` stays true across pages and is false after success or any exception.
- An empty catalog page terminates the loop.
- A non-matching coordinate string yields nulls.